When a lucky draw on the prize details screen wins nothing, the app does not tell the user. After the draw dialog closes, it reopens the same draw dialog instead of showing the "no prize" section of the luck dialog. Users should see a clear message that the draw was lost, and it should close by itself shortly afterwards. There should also be a test that covers this path, alongside checks that the prize details page and the points explanation web page show their expected titles ("兑换详情" and "积分说明").

Today, in PrizeDetailsActivity, a successful draw request posts a delayed runnable. The runnable cancels the draw dialog opened in onClick, reloads details quietly, and branches on lResp.getLuckyFlg(). For "0" it builds dialog3 as another LuckDrawDialog, shows it, and closes it 2000 ms later. So a losing user sees the same draw dialog pop up again and vanish. Nothing in the sxp_dialog_luck layout's layout_luck3 section, which carries the "won nothing" content, is ever made visible. That is the cause: the lost branch reuses the wrong dialog.

I could keep LuckDrawDialog and toggle layout_luck3 on the instance in the activity. A dedicated dialog class is better. It keeps the lost state self-contained: it inflates sxp_dialog_luck and sets layout_luck3 to VISIBLE in its constructor. A test can also recognise it by type through ShadowDialog.getLatestDialog() instead of guessing from view state. The field dialog3 changes type to match, and the explanatory comment above the handler has to say the lost case now shows this dialog.

For the test, I need a draw that reliably loses. The test server keeps award data in server.store().data under "awards". I set "chance" to 0 on the entry at index 2, and restore the previous value in a finally block so later tests aren't affected. I'm assuming index 2 is the prize reached through R.id.gridview_cj; that still needs a look against the fixture. Drawing probably requires a verified user, since the points tasks steer unverified users to RealNameAuthenticationActivity. So I log in with a fresh number and send an identity.do request with a name and ID number before opening the prize.

The test then waits for the button text "立即抽奖" and taps it. It waits until the latest dialog is the new lost-draw type, and asserts that the dialog is showing and that layout_luck3 is shown. Finally it waits until the dialog is no longer showing, which pins down the self-closing behaviour. Timing is the main edge case. Per the comment, the lost dialog closes about 5000 ms after the reply: 3000 ms before the draw dialog closes, then 2000 ms more before the lost dialog closes. waitFor's timeout has to cover that, which I still need to check. I also grab the dialog once into a local so the second wait doesn't chase a different latest dialog.

While I'm in this file, I also want titles pinned down. In the task explanation step, I keep the intent from getNextStartedActivity and check its "url" extra. I then build myWebView from that same intent and assert its action bar title is "积分说明". On the exchange flow, I assert the PrizeDetailsActivity action bar reads "兑换详情" once the button says "立即兑换". The extra imports are Dialog, Intent, fastjson's JSONObject and the new dialog class.